The date helper has grown several near-duplicate entry points for the same jobs: formatting, parsing and comparing dates, with different names scattered across screens. This makes the helper hard to learn and easy to misuse. It should offer one consistent set of names for these operations, and every screen should use that set, including the leave search, leave replacement, homework publishing and homework list screens. Behaviour must stay exactly as it is now: the same displayed text, the same query times and the same start-after-end checks.

In the leave search screen, each picker formats the chosen date twice. Once is for display, with the "yyyy年MM月dd日" pattern. Once is for the query, with a pattern that carries a literal time suffix: "yyyy-MM-dd 00:00:00" for the start and "yyyy-MM-dd 23:59:59" for the end. The suffix is copied as written because digits and colons are not pattern letters. So the start falls at midnight and the whole end day is included. The search button calls `DateUtils.compareDate` on the two parameter strings and refuses the search with a toast only when the result is positive. Equal times still pass.

The need is consolidation, not a fix. The same helper is reached through `formatDate`, `parseDate`, `compareDate`, `compareDates`, `stringToDate` and `addDaysOffset`, depending on the caller. I could keep the old names as thin wrappers. I would rather move every caller onto the single overloaded set, so there is no second path to drift out of step. This screen needs only the rename of its format and compare calls. The other callers need the same treatment, including the leave replacement screen, the mission publish screen and `HomeWorkListInfo`. The compiler will flag any I miss once the old names are gone.

The unified formatter must keep literal handling of non-letter characters, or the fixed time suffixes break. The string compare must parse "yyyy-MM-dd HH:mm:ss" and keep its sign convention: positive when the first time is later, zero when the times are equal. I still need to check what it does when a picker was never used and a parameter is empty. Tests should pin down three things. First, formatting with the literal suffixes. Second, a same-day start and end comparing as non-positive. Third, a start later than the end comparing as positive.